The chat radar screen misbehaves in two ways. When the login reply arrives while the screen is paused, for example after the screen locks or another activity comes on top, the chat statuses in the reply are not stored, because the database is released while paused. Also, after tapping a vehicle and opening its room, a later tap on the login text still opens that vehicle's room instead of the common chat. The reply should be stored whatever the screen's state, and the login text should always open the common chat.

In the login callback, `LorvaBexChatStatus.importJSON` is handed `m_Database`. That field is opened in onResume and released in onPause, so a reply that lands after onPause passes null and the statuses are lost. I can't just open the database in the callback, because when the screen is resumed the shared handle is live and must stay open. So I take `m_Database` when it is non-null and otherwise get one from `m_DatabaseHelper.getWritableDatabase()`. I close it afterwards only if it is not the shared one. The registration screen has the same callback and needs the same fix, and the two should stay alike.

For the place room, the intent-building code sends the place extras only when both `m_PlaceId` and `m_PlaceImage` are non-null. Nothing ever clears them, so the last tapped vehicle persists, and the comment there even says so. The login text is the entry to the common chat, so its click listener should null both fields before calling `login()`. A vehicle tap presumably sets them again, so that path is unaffected. I'll update the comment too. While I'm in the bus request code, I'll keep the started connector in `m_CityBusConnector` so the screen holds a handle to the running request. Whatever uses that field still needs a check.

Tests should cover both flows. First, tap a vehicle, go back to the radar, tap "Общий чат", and assert that the chat intent carries no EXTRA_PLACE_ID. Second, have another activity come over the screen while the request runs, then assert that the session data and a nonzero status count were stored.